The ping detection strategy no longer fits the reworked domain SDK. The domain entity is now keyed by its base URL and carries a token, and the rest of the provider reads back a ping result's success and network flags and its domain as a full domain bean. The strategy still reads a "main URL" and a timeout, stores only the domain name string, and calls HTTP helpers under their old names. The wanted outcome is a strategy that pings each domain's base URL, sends the domain's token with the check, and fills the result fields the provider now reads.

Today `pingDomain` takes the URL from `getMainUrl()` and copies only the domain string onto the result. It marks network availability through `setNetworkAvailable` and the outcome through `setSuccess`. It passes `getTimeout()` both to `domainService.pingDomain` and to `HttpUtils.checkUrl`, which gets a URL built from `HttpUtils.getBaseUrl(mainUrl) + "ping"`. The reworked entity, bean and HTTP helper use different terms. The provider implementation now reads `isState()`, `isNetState()`, `getDuration()` and `getEndTime()` from the result and parses `getBaseUrl()` on the entity. `HttpUtils` exposes `buildUrlPrefix`, which appends a trailing slash only when one is missing, and sends a non-empty token in a "token" header. The strategy has to move onto those names or it stops compiling and stops sending credentials.

I keep the method's flow exactly as it is. The domain bean is set first, so even the offline early return identifies its domain. The network flag is set true before the timed check, and an exception marks the result failed without setting `endTime`. Keeping the old setters as aliases on the bean would hide the mismatch rather than fix it. Converting with `domainEntity.toBean()` gives the caller the whole domain, not just a name. The token now replaces the timeout in both the service call and the HTTP ping. Where the ping timeout comes from afterwards, probably `HttpUtils.DEFAULT_TIMEOUT` inside `sendPing`, still needs a look. So does whether `DomainService.pingDomain` really takes a token as its second argument. When a `DomainService` is supplied, headers from `getHeaders` are still not sent on that path.

Tests should cover four cases. When offline, the result has netState false and a domain bean equal to the entity's. A thrown exception gives state false and netState true, with no end time. A success sets state from the response and brackets the start and end times. Finally, the token reaches both the service and the HTTP call, and the ping URL has a slash before "ping".